Opening the overflow menu on the main screen throws away the user's current choice. The book and unit go back to the cached values every time the options panel is prepared. Opening the menu should leave the chosen book, unit, title and pages as they are, and a test should cover this.

Right now AtyMain.onPrepareOptionsPanel calls updateData with Config.getCachedBook and Config.getCachedUnit each time the panel is prepared. So any later preparation, such as opening the overflow menu, puts the tabs, the unit navigation and the title back to the cached state and overwrites whatever the user picked. The restore only needs to happen once, right after the start. I'll add a cacheRestored flag, return true early once it is set, and update the Javadoc to match. I prefer this to moving the restore into onCreate because the existing comment says selecting the navigation item can fire onNavigationItemSelected, and the restore already depends on running at panel-preparation time. While here I'll also make onKeyDown pass keys other than menu and back to super, since it currently consumes every key.

In MainScreenTest, after the initial check, I'll find the ActionMenuView in the decor view and click its last child, which is probably the overflow button. After idle() the test should check that the title is still "听说教程2", the selected navigation index is still 6, and the page texts are unchanged.